ReplyResolution cannot be built or used when no enrollment or authentication job has been started, and it does not compile against the current InternalSDKError and Result types. Replying to a scope request should work whether or not such a job exists.

ReplyResolution takes a non-null enrollmentOrAuthenticationJob. The reworked flow code probably does not always have such a job when a reply is resolved, so that parameter should be nullable. Its null-scope-request branch also builds InternalSDKError with a named argument code. The error's property is now errorCode, which the SIP service test reads, so the argument must use that name. The order of the steps stays as the comment describes: handle pending requests, await deferred work, then check for missing credentials.

The chain starts from Success(Unit), and its error type probably cannot be inferred as InternalSDKError through suspendMapSuccessToResult. Giving the type arguments explicitly fixes this without changing any behaviour. With the job nullable, the step that awaits deferred processing has to skip cleanly when the job is null, and I still need to check how the invoke body uses it. A test should pin down two cases. A null job must still reach the missing-credentials check. A null scope request must fail with InternalError and the message "unresolvedScopeRequest is null".